Converting a hex string to bytes crashes with ArrayIndexOutOfBoundsException when the input has an odd number of digits, or is empty. Both cases should give a byte array instead of crashing, with a lone last digit still forming a byte.

The conversion strips spaces, sizes the array as (hex.length - 1) / 2 + 1, and reads hex[i*2] and hex[i*2+1] for every slot. With an odd digit count, the last slot reads one character past the end. With an empty string, Java's integer division makes the size 1, so even hex[0] is out of bounds. I size the array as (hex.length + 1) / 2, so empty input gives an empty array. When the second digit of the last pair is missing, I use 0 as its low nibble.

I keep pairing from the left rather than padding a '0' at the front. That way the bytes from even-length input stay the same, and earlier digits keep their positions. "0ab" becomes {0x0A, (byte) 0xB0}. The lgUtil byte conversion has the same sizing and indexing, so it needs the same fix. Tests should cover "0ab", the empty string, an even-length string, and input with spaces.